In DeviceListManager.sendCommand, the local copy of AppState.passwordMd5Bytes is named deviceKey. That name suggests a per-device key, but the bytes are the user's password MD5 read from app state. Anyone reading or changing the packet layout can be misled about what goes into bytes 13 through 28. The local should carry the same name as the field it mirrors, so the packet-building code plainly says what it copies. Behaviour and packet contents must stay exactly the same.

Right now sendCommand reads AppState.passwordMd5Bytes into a local named deviceKey. It checks that local for null and copies its first sixteen entries, one by one, into packet[13] through packet[28]. The user id bytes come just before and the session bytes just after. The comment above the read says the array must hold at least 16 bytes or the copy throws. So the code reads the password digest but calls it a device key. That is the only problem: the logic is fine, and the name makes the packet layout harder to check against its source.

The fix is to rename the local to passwordMd5Bytes, matching the AppState field, and update the null check and all sixteen copy lines. I am keeping the explicit per-index copies instead of folding them into System.arraycopy or a loop. That would shorten the code, but it would mix a behaviour-neutral rename with a structural edit. It would also change how a short array fails: arraycopy throws with a different message than a direct index, so the "copy below throws" comment would no longer describe it exactly. I also leave the null guard and its silent skip alone. The length assumption stays as it is, and the comment still holds under the new name.

Nothing outside this method refers to the local, so no other code needs to change. A test only has to pin down that the packet bytes are unchanged. Given a known userId, flags and a sixteen-byte passwordMd5Bytes, positions 13 to 28 should equal the digest in order. It should also confirm that a null passwordMd5Bytes still sends nothing.